The screenshot page has not kept up with the reworked paginated-list framework and community API that the user list, liker list and user topic pages already follow. It still uses the old page-view, layout, paging, refresh and footer hooks. It also asks for user posts instead of game pictures, and it decides whether to show the hot-game button from a different call than the other pages use. The page should behave like its siblings: refresh and paginate the picture strip, show the loading footer, size items from the screen width, and open the image viewer on tap.

Today the screenshot page is written against the older paginated-page contract. It looks up its children through getContentView, inflates with inflateLayout, hands the gallery to setupList, and overrides onLoadStart to show the right-hand loading indicator. Pull-to-refresh calls onFirstShow. The sibling pages, by contrast, use getPageView, bindAdapterView and refreshData, and take the activity from CommunityPage. That suggests the base class now exposes those names, so this page is the one left behind. Every call site in this file needs to move to the same vocabulary rather than keeping a private adapter layer.

The footer hook matters most, because it can fail silently. If the base class now calls showFooter when it starts fetching the next page, an onLoadStart method here would just never run and the right-edge spinner would vanish without any error. Renaming the override to showFooter and keeping @Override lets the compiler confirm the hook really exists. The body stays as it is: it makes drateno_yoping_image_loading_right visible.

The data calls also need to change. loadData asks CommunityApi for getUserPosts, but this strip shows game screenshots, so it should use getGamePictures with the same app key, the "800,800" size, curPage and a page size of 10. The 10 passed to onDataLoaded must still match the request so the base class can spot a short last page. For the hot-game button, loadHotGameStatus should call getGameBanner instead of getGameConfig, which matches what UserListPage does. The response handling that checks isScreenshot and toggles hotGameButton stays unchanged. Item width should come from DisplayHelper for the current activity rather than AppInfo, still at 65% of the screen width. Tapping an item opens ImagePage instead of ScreenshotGalleryPage. It passes the page's own info from getPageInfo rather than creating a fresh default back button, and it keeps the position, the adapter and the reload listener.

One ordering edge case: the constructor wires the pull-refresh view before init, and that relies on the page view already being inflated. Switching that call to getPageView keeps the same assumption, so I should check that the base constructor still inflates through createView before subclass constructors run. createView itself now inflates with inflateLayoutByName using the same layout name. The refresh listener still marks the refresh complete right away after starting refreshData, and loadData's callback completes it again later. That double completion is existing behaviour, and I am not touching it here.

I am not changing how onConfigChanged works. It still looks up hotGameButton again, because the config can arrive before bindImageViews or after releaseViews. It just does the lookup through getPageView now. The other pages are being moved in the same sweep, with PageManager becoming CommunityPage and pollChange becoming consumeChanges. The rest of the project, including ImagePage's constructor signature, still needs a check that everything lines up.

Tests should cover these points. loadData calls getGamePictures with the app key, "800,800", the captured page and 10. A pull-to-refresh goes through refreshData. Starting a next-page load makes the right loading view visible through showFooter. The item width equals 65% of the DisplayHelper screen width. An item click builds ImagePage with the clicked position and the gallery's adapter. The hot-game button is visible exactly when the banner response reports isScreenshot.